The delete handler in the wallet's sync service has parameter names that don't match what they carry. The parameter called `syncId` is actually the table name. `syncTable` is the record's string id. `syncAssociateId` is a generic numeric key that also holds leave, permission and definition ids. This makes the method hard to read and easy to misuse when a new table is added. I want the parameters named for what they hold. Which delete runs for each table, and the values that are logged, must stay exactly as they are now.

Today `processSyncDelete` takes two ints, a String, an int and a String. It lowercases the last String and treats it as the table name. It quote-escapes the middle String and uses it as the record id in the string-keyed where clauses. For all numeric-keyed tables it uses the fourth argument, called `syncAssociateId`, as the key. That key stands for `AssociateId` in some tables, `_id` in others, `Id` in the file and pay tables, and `LeaveDefinitionId` for `leavetype`. The first int is never read, and the second is only written to the debug log.

The problem is naming, not logic. A reader who sees `syncTable.replace("'", "''")` assigned to `escapedId` has to stop and work out that "table" really means id. They have to do it again when they see `syncId.toLowerCase()` become `tbl`. Anyone adding a branch for a new table is likely to pick the wrong argument. So I will rename all five parameters by role: `companyId`, `associateId`, `uniqueId`, `intId` and `tableName`. The last three follow directly from how the body uses them. The first two names are my best reading of what the caller probably passes. Before I commit to them, I still need to check the base class's declaration and its call site.

I can't reorder the parameters into a more natural order, because this is an `@Override`. The base class fixes the signature and types, and changing them would break the override. Java lets an override use different parameter names, so renaming is the only change that stays local to this method. I could keep the old names and add well-named locals at the top, but that doubles the names in scope and leaves the misleading ones in the signature. A straight rename is cleaner.

I have to update every use inside the body. That covers the `toLowerCase` call, the escape of the record id, all the numeric where clauses, and the `<= 0` guards on the announcement, event, thoughts and polling card tables. It also covers the two log lines. The debug line will print the second int, the table, the string id and the numeric id, which are the same values it prints now under new names. The error line will still print the table name. Because this is a pure rename, no branch, table mapping or where-clause format changes. The empty-where early return and the `finally` that closes the database and helper also stay untouched.

The edge cases stay as they are. A null `uniqueId` still gives a null `escapedId`. A null `tableName` still throws inside the `try` and is logged by the catch. A non-positive `intId` on the card tables still selects the string-id delete, and a positive one still leaves the where clause empty so nothing is deleted. I won't fix or reshape any of this here; the goal is only to make the existing code readable.

A test should pin the argument roles so that a later mix-up would show. Calling the method with distinct values in each position should confirm three things. A numeric table such as `apimyleave` is deleted by the fourth argument. A string-keyed table such as `terminology` is deleted by the third argument, with quotes escaped. The fifth argument decides the table, regardless of case. One card table should be checked both with a non-positive and a positive fourth argument, and one aliased name such as `changedmanager` should be checked to land on `mysubordinate`.